UrlEncoder, the base class shared by the fax gateway and scan server clients, carries thin pass-through methods that add nothing over DefaultHttpClient. These are a configure wrapper for credentials, postForm, and two identical file uploads, uploadFile and postFile. Callers get two names for the same operation, and the overlap with ScanClient's own uploadFile(File) is confusing. The base class should expose only what it really adds: password encoding and device registration.

Today UrlEncoder wraps DefaultHttpClient with four one-line delegations. configure forwards to setCredentials. postForm calls post2 with false as the last argument. uploadFile and postFile both call upload with the same arguments, so they are duplicates. The only real work the class does is the Base64 password encoding and the device registration that puts a version-0 "deviceId" cookie into the process-wide CookieManager store. ScanClient also defines its own uploadFile(File), which sits next to the inherited three-argument uploadFile and makes it unclear which layer is doing the work. I could keep one alias per operation. But any alias just renames a protected-or-public parent method, so I'd rather have subclasses call post2 and upload directly and remove the indirection altogether.

Every call site has to move. In ScanClient, postFile becomes upload, and each postForm call becomes post2 with false. That covers login, commit, estimate, results, forms, fields, fieldcontent and data. The false flag must be kept exactly, or the request encoding probably changes. The fax gateway client and any other subclasses still need a check for calls to configure or the removed helpers. Callers of configure would switch to setCredentials. The File, IOException and Map imports become unused and go. A test should confirm that ScanClient's endpoints still hit the same paths with the same fields and return the same body or "error:" string.